When a Retrofit call fails and the Throwable has no message, the onFailure handlers in VyayVivranBaadiFragment and other screens crash. They are supposed to log the failure and alert the user, so a crash there turns a network error into a lost screen. These handlers should never crash.

In both onFailure callbacks of VyayVivranBaadiFragment, one for Call<ResponseSHG> and one for Call<LivelihoodCommonResponse>, the first statement passes t.getMessage() straight to Log.d. android.util.Log rejects a null message with a NullPointerException. Throwables from timeouts or cancelled calls can carry no message, so the handler can probably crash before it ever reaches showAlert, or before progress.dismiss() in the second callback. Wrapping the argument in String.valueOf turns null into the text "null" and otherwise leaves the log unchanged. That is the smallest fix, and it keeps the existing tag. I prefer it to adding null checks or try/catch around each call.

The same pattern occurs in many activities and fragments, so I apply the identical change everywhere for consistency. Some handlers also pass t.getMessage() to Constants.showAlert, and that still needs a look. A test should deliver a Throwable with a null message to onFailure and check that no exception is thrown, that the progress is dismissed and that the alert appears.